Several job test classes each carry their own private copy of the same two helpers: one that lays out a RecyclerView and returns the row at a position, and one that collects every text shown under a view. Having the same code in several places means any fix to how rows are laid out or read has to be repeated by hand, and the copies already differ slightly. These helpers should live in one place that every job test can use. Other job tests that rely on the services test's own helpers must keep compiling and behave exactly as they do now.

Right now MoreJobsTest, NotificationJobsTest and SurveyJobsTest each declare a private static row(RecyclerView, int) and a private static texts(View). The row helper measures the list at 1080 by 4000 exactly, lays it out, and waits until findViewHolderForAdapterPosition returns a holder, then hands back its itemView. The texts helper walks the view tree and collects the text of every TextView in order. The three copies do the same thing; SurveyJobsTest's copy differs only in spelling out java.util and android.view types by their full names and in adding "in order" to its comment.

All of these classes extend JobTest, which already holds shared plumbing such as waitUntil and the seed reader. So the natural home for the two helpers is JobTest, as protected static methods. That lets me delete the private copies and leave the existing calls in those three classes untouched, because the same names become inherited. JobTest then needs imports for View, ViewGroup, TextView, RecyclerView, ArrayList and List.

The catch is FavouritesJobsTest and PartiesJobsTest. They also extend JobTest, but they get row and texts through single static imports from ServicesJobsTest, and texts there takes a RecyclerView and a view id. In Java, a method name that a class declares or inherits shadows any statically imported method of the same name. It hides every overload, and overload resolution does not reach across the two scopes. Once JobTest offers texts(View), a call like texts(rows, R.id.serviceNameTv) in these classes only finds the one-argument inherited version and fails to compile. The static imports of row and texts are also pointless once they are shadowed.

I could rename the base helpers to avoid the clash, but that would mean touching every call in the three classes that already use the plain names, and the names describe what the helpers do. I could also let these two classes pick up the inherited row. But they were written against ServicesJobsTest's helpers, and I would rather not quietly swap in a different implementation, even if it is probably equivalent. So I drop the two static imports, import ServicesJobsTest as a class, and write ServicesJobsTest.row and ServicesJobsTest.texts at each call site. The static import of allTexts stays, since nothing in JobTest is called allTexts. The same goes for api, openCategory and names.

In FavouritesJobsTest that covers the guest click on fav_im, and the signed-in favourite where the first service name is captured. It also covers the event row checks on events, the profile grid row that must contain the one_service string, and the FavouritesActivity row whose name is compared and whose fav_im is clicked to remove it. In PartiesJobsTest it covers the party rows, the services list compared against the API names, and the event rows. Every line keeps its arguments and its assertion, and only the way the helper is named changes. I still need to check whether ServicesJobsTest defines its own row and texts or depends on JobTest now. I also need to check whether any other test class statically imports these names and would hit the same shadowing.

Nothing here changes what a test asserts, so there is no new test to write. The check is that the whole test source set compiles, and that the Favourites, Parties, More, Notification and Survey job tests pass as before. That confirms the shared row still lays out lists so that holders appear, and that texts still returns TextView contents in tree order.